In the booking wizard's new-booking page, the code that reads the selected date and time slot from the date and time carousels casts what the adapters return to Long and String. These casts look unnecessary: they add noise, and if an adapter's item type ever changes they would hide the mismatch until runtime. The goal is cleaner lookups that rely on the adapters' own item types, so the compiler catches any mismatch. Booking behaviour must stay exactly the same.

In two places the fragment looks up the selected booking values. One is the path that checks availability for the centred date and refreshes the guest counts. The other is the path that reacts to a time being picked at a given position. Both read the date with mDateAdapter.getItem at mSnappingCarouselViewDate.getCenteredChildIndex() and the time slot with mTimeAdapter.getItem. Each read carries an explicit (Long) or (String) cast. The results then go into restaurantDetailModel.containsAvailabilityForDate and getNumberOfPeople. My understanding is that the date and time adapters probably already declare getItem as returning Long and String. That would make the casts redundant. I still need to check both adapter classes before relying on it, because if either one returns Object, dropping the cast will not compile.

I do not want to change the adapters or add typed helper methods. The point is to let the adapters' declared types carry through, not to add another layer. So the fix is simply to remove the four casts and leave the local variable types as Long and String. Everything else stays the same. That includes the centred-index lookups, the fallback to mSnappingCarouselTime.getCenteredChildIndex() for the time position, the availability check, and the comparison of numberOfGuests against mNumberOfPeople.

Runtime behaviour should be identical. A null item is still assigned to a Long or String reference just as before, and no new unboxing happens at these assignments. I should also search the rest of the fragment for other casts on these adapters so the file is consistent. A test does not need new assertions. Existing coverage of choosing a date and time should still show the same guest-count options and the same Continue and spinner states. A clean compile is the main check that the adapters' types line up.